The Bluetooth print service's callback handlers have parameters named `i` and `i1` in `onError`, `onCoverStatus`, `onPaperStatus` and `onPrinterIsFree`. Because of this, readers can't tell which value is an error code, a print state or a status flag without checking the SDK. `connectStatus` also stores its result in a throwaway local before returning it. The goal is to make these handlers self-describing so they are easier to maintain, with exactly the same behaviour: same branches, same messages, same callbacks.

Right now `onError(int i, int i1)` switches on `i` to pick a Chinese message for codes 1 through 31, leaving `msg` empty otherwise. The status listener's `onCoverStatus(int i)` reports "盒盖开启" whenever `i` isn't 1. `onPaperStatus(int i)` reports no paper for 1 and paper present otherwise. `onPrinterIsFree(int i)` reports busy for 0 and idle otherwise. The comments above each branch already explain what the numbers mean, but the parameter names explain nothing. The second argument of `onError` is never read in the part I'm touching, so its name tells a reader nothing about what it carries.

I'll rename the parameters to `errorCode` and `printState` in `onError`, and to `coverStatus`, `paperStatus` and `isFree` in the listener methods. These are overrides of SDK interfaces, so only the names change. The signatures' types and order stay fixed, and no caller is affected. I'll also collapse the local `bool` in `connectStatus` into a direct return of `getJcapi().isConnection() == 0`. That is the same expression and has no side-effect ordering to worry about.

The one thing I have to be careful with is replacing every use inside each body, especially the `switch (i)` in `onError`. The conditions must stay exactly as they are: `1 != coverStatus`, `paperStatus == 1` and `isFree == 0`. The boundary behaviour must also carry over, so unknown error codes still yield an empty message and the toast is still shown. This is a pure rename, so compiling is the main check. A light test could feed representative values, such as cover 0 and 1, paper 1 and 2, free 0 and 1, and error code 1 versus an out-of-range code. It would assert that the same `deviceStatusMessage` strings and error messages come out as before.